In AppWrapperFactory, the injected StringHelper dependency is called "wrapper" everywhere: in the field, the constructor, create and provide. That name says nothing about what the dependency is, and it blurs with the factory's own name and the provideStringHelperWrapper method. Please rename it so it clearly reads as the StringHelper. Behavior and the public method signatures' types must stay exactly as they are.

The factory holds an ApplicationHelperModule and a Provider<StringHelper>. Its get method passes the provider's value into the static provide, which calls module.provideStringHelperWrapper and wraps the result in checkNotNullFromProvides. The Provider<StringHelper> field is named wrapperProvider, and the parameters in the constructor, create and provide are all named wrapper. The type is StringHelper and the return type is SnackBarHelper, so "wrapper" describes neither. It probably echoes the module method's name. I am renaming the field to stringHelperProvider and every parameter to stringHelper, so each name follows its type the way Dagger factories usually name things.

This is a pure rename. Parameter and private field names are not part of the Java call signature, so callers of create and provide compile unchanged. The class name, the module method name, the generic types and the null-check stay as they are. I am deliberately not renaming provideStringHelperWrapper or the class, because that would touch other files. No test behavior changes. Any injection test that resolves SnackBarHelper through this factory should keep passing, and that is the only thing worth confirming.